The province-and-city picker dialog refers to the wheel widget library through single-letter type and method names whose meaning is unclear. It should use the library's descriptive listener, adapter and registration names, so the dialog reads clearly and stays correct as the library is maintained.

Right now the dialog imports `kankan.wheel.widget.b` and uses it as an anonymous class whose `onChanged(WheelView, int, int)` handler it passes to `mWheelProvince.a(...)`. `RegionAdapter<T>` extends `kankan.wheel.widget.a.b`. From the `onChanged` signature, `b` is probably the wheel-changed listener and `a` its registration method. The `a.b` base is probably the text-adapter base, since `RegionAdapter` is passed to `setViewAdapter`. Nobody can tell this from the names, so the code is hard to follow and easy to break. I switch to `OnWheelChangedListener`, `addChangingListener` and `AbstractWheelTextAdapter`, which state the intent directly.

The other option is to leave these references alone and add comments. That still ties the dialog to names that say nothing. The library classes must expose these descriptive names, so other files probably change too. I still need to confirm that `RegionAdapter`'s overrides match the adapter's abstract methods under the new base. I also need to find any other callers of the old names elsewhere in the project. The dialog's behaviour should stay the same. A check should confirm that it compiles, and that changing the province still rebuilds the city wheel through `onChanged`.